The tutorial emotion screen should work end to end: when the camera sees a happy face, the screen shows the happy image and message, hides the camera, and moves on to home. Today this path does not compile against the current listener, classifier and camera view. Face crops also come out with width and height swapped. A frame without a face should leave the screen as it is.

EmotionCheckCoroutine converts the cropped face to grayscale and classifies it on the calling scope. It then switches to Dispatchers.Main, and if the top entry is "Happy" above the threshold it fades the camera out and stops it. It types its owner as a raw TutorialFaceListener, but that listener is a generic Java class (TutorialFaceListener<TResult>), so Kotlin needs a type argument. A star projection fits because the coroutine never touches TResult. It also calls recognizeImage on the classifier and stop() on cameraView. The classifier the fragment now builds probably exposes classify, and the CameraView probably offers close() rather than stop(), so I switch both calls. I still need to check that close() releases the camera without breaking the lifecycle owner the fragment sets.

The listener that launches this block crops with width and height in the wrong argument order. That needs fixing there and in CameraFaceListener, where the callback rename also happens. A face box past the bitmap edges still throws, and the catch logs it. Tests should feed a frame with a face to a model whose top entry is happy. They should then pin the happy image visible, the happy text, the camera GONE, and home after about two seconds. A second test feeds a frame with no face and checks that nothing changes.